The subscription appeal screen no longer lines up with its reworked view model, data binding and dialog helper. The screen should build against them again and keep its behaviour: show the notice dialogs, bind the view model to the layout, close on back press, and feed the error view. The error view should be driven by the view model's retry events, not by every change in the appeals state.

Right now the activity builds its lazy dialog factory with createFragmentProvider, passing the fragment manager, the notice settings from NoticeProvider, and itself. It assigns the view model through Kotlin property syntax on the binding. It also collects viewModel.appealsState and hands each value to appealViewModel.setError. The binding class is now written against ClickHandler and StateFlow and calls handleBackPressed and refresh on the view model, so the activity's side needs checking too. I'll move the dialog factory to registerDialogLauncher with the same three arguments and keep it lazy. I'll assign the view model with an explicit setViewModel call, probably because the binding offers a setter with no matching getter, so property syntax may not resolve.

The bigger change in meaning is the error wiring. Collecting appealsState meant every rebuild of the appeals went into the error model. Collecting retryEvents and passing them to appealViewModel.set ties the error view to retry signals instead. I still need to confirm that set on ErrorViewModel accepts whatever retryEvents emits. The back-press and profile-type collectors stay as they are. A test should check that a retry emission reaches the error model, that back press still finishes the activity, and that the dialog launcher is created only on first use.